Reloading the saved-sentences list in the note screen stacks a fresh sticky header and divider on top of the old ones every time it is shown. Headers overlap and dividers thicken with each reload. The list should always show exactly one header set and one divider line.

In NoteSentenceFragment, onShow builds a new NoteSentenceHeaderAdapter and a new header decoration each time. It resets the adapter and layout manager, then calls addItemDecoration twice, once for headersDecor and once for a DividerItemDecoration. The RecyclerView is the same instance across reloads, and addItemDecoration appends. So each reload leaves the previous pair attached, and offsets and drawing accumulate. The header decoration is also tied to the old adapter, so a stale one probably draws the wrong headers.

I could keep the decorations in fields and add them only once. But headersDecor depends on the adapter, which is rebuilt on every call. Clearing all decorations before adding the new pair is simpler: while getItemDecorationCount is above zero, call removeItemDecorationAt(0). This assumes nothing else adds decorations to this list, and that still needs a look. NoteWordFragment has the same onShow pattern and needs the same fix. The method comment should say that each call replaces the decorations. A test should call onShow twice and check that the decoration count stays at two.